Several game fields carry names that say nothing about what they hold. Examples are the world's score counter var with timerforVar, the basket-room value d, the menu's check flag, the settings' ab, and the ad screen's bluefont. Readers and tests have to guess what these mean. Rename them to describe their role, with no change in behaviour.

In CatchBallWorld, var goes up by 50 each time timerforVar, which advances by deltaTime*10, reaches 15. It is then added into calculateScore, so it is really a time-based score bonus with its own timer. I'll call them timeBonus and timeBonusTimer. d holds basketdistance while the second-basket power-up is active and narrows the right movement limit, so secondBasketRoom fits. Elsewhere, check in the main menu tracks whether the play button's angle is rising. ab is the touched width along the sound bar. bluefont actually holds CatchBallAssets.creditfont.

This is a pure rename, so the arithmetic, thresholds and comments stay as they are, apart from comments that mention the old names. The fields are package-visible and tests read them directly. This test, and GameOverTest, must switch to timeBonus and timeBonusTimer. The test should still check the 50 and 100 steps after 91 and 181 frames, and that the score equals countfruits*100 + timeBonus + bonus.